SelectionTopicsDetailsActivity no longer compiles against the reorganised shared code. The download dismiss/progress listeners it uses have moved into a common download package. The tracking event names on TrackEvent are now read through an accessor call rather than a property. The analyze, collect and un-collect actions should keep reporting exactly the same events and keep working as before once the screen builds again.

This activity imports DismissListener and DownloadListener from the old listener package. In the click handler for the paper analyze, collect and un-collect buttons, it reads TrackEvent.SELECTION_PAPER_ANALYZE, SELECTION_PAPER_COLLECT and SELECTION_PAPER_UN_COLLECT through a plain eventName property before passing it to EventTracker.track. Other screens are being moved the same way. They now import these listeners from app.download and call eventName(), eventId() or value() as functions. I take that to mean TrackEvent now exposes these as methods, so the property reads here no longer resolve. It is the same for the old listener imports. I am not going to add a compatibility property on TrackEvent. Every call site is already being moved to the call form, and one access style is easier to keep straight.

So this is a mechanical update. I point the two imports at app.download and switch each of the three tracking calls to eventName(). The branching on isSelected, the ARouter navigation with paperId, collectFolderPopup and toggleCollectPaper stay as they are. Whatever uses the two listeners further down should still need a check against the moved types' signatures. Beyond compiling, a test should confirm that each button still tracks the same event string as before.